Evaluating a binary expression throws a NullPointerException when one of its operands is missing, either the left-hand or the right-hand side. Evaluation should go ahead without crashing, and compute() should decide the result. This applies both to evaluation against a value map and to evaluation against field views.

Both evaluate overloads in XPTBinaryExpression first call evaluate on mLhs and on mRhs and only then return compute(). The overloads differ in what they pass down: one takes a Map of values, the other takes field views, an index and the considerNull flag. Neither checks whether an operand is null, so an expression built with one side absent fails before compute() ever runs. I don't yet know how such expressions get built, so the constructors and parser still need a look. For now I'll treat a missing operand as a legitimate state.

The smallest fix is a null check on each side before calling evaluate, applied the same way in both overloads. Then compute() decides what a missing operand means. I still need to check that compute() tolerates a null mLhs or mRhs, because otherwise the crash just moves there. Tests should build a binary expression with a null left side and, separately, a null right side, and call both overloads. Each call should return without throwing.